Parameter names from the drone come in fixed-size, zero-padded byte fields. The GUI needs them as plain text ending at the first zero byte. This is needed so parameters can be listed and looked up by name, for example "RateRoll_P".

Utils currently holds small UI helpers such as the TextFormatter filter, but nothing that turns a MAVLink byte field into a string. The parameter-handling code needs one. The test builds msg_param_value with a name copied into param_id and expects getParameterByName("RateRoll_P") to find it. Bytes 12–15 of that field are non-zero, so scanning the whole array would also pull them in. I add a static helper that scans for the first zero byte and decodes only the bytes before it as US-ASCII.

I stop at the first zero instead of trimming trailing zeros. Trimming would keep the trailing bytes that follow the padding. If there is no zero at all, the whole array is used. An empty or all-zero field gives an empty string. A test should check that a name with non-zero bytes after its padding decodes to only the name. It should also cover a full-length field with no zero and an all-zero field.